Session steps loaded from SNP_SESS_STEP don't carry what the agent needs to execute them. The forced context, logical schema, resource name, variable increment and variable value stay out of the object; when a step is copied or re-saved those values are lost. While a step runs, nothing ties it to its blueprint step, its running session, the step log of the current run, or whether it is a restart. Session steps should persist and expose these columns and carry that run state, so the execution layer can treat a step as part of its session.

Right now SnpSessStep maps a fixed column list: the keys NNO and SESS_NO, then context code, log method, the KO/OK exit and next-step columns, the retry and error limits, MOD_CODE, NB_RUN, step name and type, table name, the three variable columns VAR_LONG_VALUE, VAR_NAME and VAR_OP, and GLOBAL_ID. The select clause, the result-set loader, insertAction, updateAction and toString all use that list. Every field is private and reached only through getters that call getterSecurityControl and setters that call setterSecurityControl. There is no setter for SessNo. The object holds no runtime state, so it knows nothing about the session that is running it or the log row of the current run.

The execution side needs more than that. A step can run in a forced context, target a logical schema, or name a resource. For variable steps, the increment and plain value matter as well as the long value. So I add F_CONTEXT_CODE, LSCHEMA_NAME, RES_NAME, VAR_INCR and VAR_VALUE to the select, the loader, the insert and the update, with matching fields. VAR_INCR is numeric and loads as a DbInt built from getLong plus wasNull, the same pattern the other numeric columns use, so a NULL increment stays null and doesn't become zero. GLOBAL_ID drops out of these statements and out of toString. The GlobalId field itself stays, so anything that reads it through this class needs a look to see where the value comes from now.

Some attributes live on the blueprint step and not on the session-step row: BrpId, CleanupOnError, GenInfo, JagentLschemaName and Script. SnpSbStep is being widened to load those columns, and its fields are becoming package-private. I give SnpSessStep the same fields, also package-private, and leave them out of its SQL. That way code in the same package can fill them from the SbStep reference without a getter/setter pair for each. The other route the code suggests is to add five more columns to SNP_SESS_STEP's mapping. That would write them into a table that probably doesn't have them. For now only getCleanupOnError and getVarIncr get public getters, both behind getterSecurityControl.

For run state I add SbStep, CurrentSnpSession, CurrentExecutionStepLog and RestartedStep, with plain accessors that skip the security checks because none of them is persisted. A setSessNo setter goes through setterSecurityControl, which lets a step be re-keyed onto another session. getSessStepContext wraps the step and its current session as an ISessionStepContext, using SessionStepContextSnpSessStep and SessionContextSnpSession. This needs three imports from oracle.odi.runtime.agent.execution. If CurrentSnpSession hasn't been set, the context wraps a null session, so callers must set the session first.

Other work follows from this. SnpSessStep's SQL now requires the five new columns to exist on SNP_SESS_STEP in the repository schema, so that needs checking. The code that builds session steps from blueprint steps has to copy the new values across and set SbStep. The executor has to set the current session, the step log and the restart flag before it asks for the context.

A test should insert a session step with non-null forced context, logical schema, resource, increment and value, then reload it and check that each one round-trips. A second case should leave VAR_INCR null and check that it comes back as a null DbInt. An update test should change those columns and confirm that exactly one row is affected, so the existing inconsistent-state error stays quiet. Finally, a context obtained after setting the session should expose that same session.